When a series has watch history, choosing any episode in the series details screen resumes it at the saved seek position, even though that position belongs to a different episode. Only the episode that was actually watched should resume. Every other episode should start from the beginning.

In SeriesDetailsActivity, the play intent gets a "play_time" extra from history.getSeek() whenever the drama has any history. The DramaHistory record also stores a season and an episode number. Because the code never checks them, watching episode 1 of season 1 to 95 s makes season 2 episode 3 start at 95 s too. The fix is to add "play_time" only when history.getSeason() and history.getNum() match the chosen episode's season and episode. If there is no history, behaviour stays as it is now.

For the test, I want DetailsTest's series test to run with real history. OtherVersionsTest already builds a DramaHistory for season 1 episode 1 at 95 s for its ijk resume test. I'll move that setup into a static helper that takes the drama id and call it from both tests, with 2003 for the series test. That test already picks season 2 episode 3, so it can then assert that the play intent has no "play_time" extra. That proves a different episode does not resume.